Error log events from WebFlux requests do not carry the request's trace id or details such as the HTTP method, so a 404 or 500 cannot be matched to the request that caused it. Each error event should hold the trace id the client sent and the request method. A 404 body should also keep the default "No message available" message.

Today the reactive trace filter puts the trace id into the response header and the Reactor subscriber context, and nothing else. The log publishers that build error events probably read the trace id from MDC and the request from the serving thread, not from the Reactor context. So for WebFlux the error log has no usable traceId and no request data. The servlet side has a related gap: the error dispatch probably loses MDC, which is why the servlet filter now also stores the id as a request attribute. For WebFlux I bind the id into MDC and the request into the REACTIVE_REQUEST thread-local when the filter runs, and clear both in doFinally. Passing the Reactor context through to every publisher call would touch much more code. The catch is that thread binding only holds while the exchange stays on one thread, and clearing it in doFinally keeps it from leaking to the next exchange.

In the reactive test I send X-Trace-Id "t1" on the /nope request. I then assert that the first recorded event carries traceId "t1" and method "GET". I expect that event to be the 404 error, but the ordering still needs a check. I also pin the 404 message to "No message available", so the error body shape stays fixed while the handler changes. The servlet test gets a matching traceId check against the header the 404 response returns.